In UpdateNotifier, the private helper that produces the "vk" field for update status reports has a name that doesn't match its job. Its documentation says it returns the VK value, but the name suggests it builds a set of signed parameters. Readers tracing where "vk" comes from get misled. The helper should be named for what it returns, with no change in behaviour.

Both reporting paths in UpdateNotifier build a list of BasicNameValuePair entries and take the "vk" entry from buildSignedParams. One path passes the fixed status "999" and the other passes the caller's status. The helper is private static and builds its own internal list. Its Javadoc ends by saying it returns a String with the VK value. So the name describes an intermediate step, while the doc and both call sites treat the result as the verify key. I want the name to match the field it fills.

I'm renaming it to buildVerifyKey and leaving the signature, arguments and body exactly as they are. Because the method is private, the only references are the two calls in this class, so nothing outside needs to change, and I'll update both calls together. Adding a wrapper or keeping an alias would only leave two names for one thing. No behaviour changes, so any existing test of the posted body should still see the same "vk", "op" and "status" values. The check is simply that the class compiles and the request bodies come out unchanged.